Our core tests check GUI-driven operations by copying, step by step, what a dialog would do. For example, removing a device calls the user's removal methods directly instead of going through the device selector dialog. If the dialog's real behaviour drifts, those tests still pass. The tests should drive the program's windows the way a user does: open the dialog, press its buttons or menu items, answer the confirmation prompt, then check the stored result. Any core test should be able to do this without copying its own component-search code.

The shared test base currently offers only expected-exception checks and a classpath lookup for test resources. The one piece of GUI plumbing we have is a private recursive predicate search in DataFileImporterTest. It walks a container's children, returns the first component of a given type the predicate accepts, and otherwise descends into nested containers. The device-removal test in UserStorageTest never touches DeviceSelectorDialog. It calls removeDevice, removes each dive whose parent device matches, then removes the device object. It only proves that this sequence works, not that the dialog performs it.

I will move the predicate search up into ApplicationBaseTest as a protected static helper so every core test shares it. DataFileImporterTest keeps its two-argument overload, which now delegates upward, and it loses the duplicate method and its now-unused Component, Predicate and ApplicationMessageHandler imports. On top of that search I want four small helpers. The first finds a button by the text of a string key. The second polls Window.getWindows until a showing window of a type passes a predicate. The third waits for a message dialog and answers it. The fourth clicks a menu item in the main frame. I look buttons and items up by their localized text from ApplicationMessageHandler rather than by reaching into the dialogs' fields, because that text is what a user sees and the fields are private. The confirmation dialog is identified by the window title that getWindowTitleString gives for its message code. I answer it by setting the JOptionPane's value on the event queue, which should close the blocking prompt the way a click would. I also return the pane's message so a test can check the wording.

Timing is the subtle part. A click that opens a modal prompt blocks the event queue until the prompt is answered. So the menu-click helper, and tests pressing such buttons, must use invokeLater rather than invokeAndWait, or the test thread deadlocks. The wait loop polls 400 times with a 50 ms sleep, about 20 s, then fails with an AssertionError naming the window type. Menu items live in each JMenu's popup menu, not directly under the JMenu, so the search has to start from getPopupMenu. The loop casts every menu-bar component to JMenu, which assumes the bar holds only menus. If two dialogs share a title, the first showing one wins. Both helpers fail with an AssertionError when nothing matches.

UserStorageTest then disables auto-update in a settings node named for the test and starts the application. It selects the device in the dialog's JList and presses the SelectorDialog.1 button from the event queue. It answers prompt 14 with YES_OPTION, disposes the dialog, and in a finally block clears the settings and disposes every frame. The dialog's own removal path probably needs a look, since the test now depends on it doing the full job.

The test should pin down that after a reload only the other device remains, and that the dive attached to it survives while both dives of the removed device are gone. DataFileImporterTest's import test should behave exactly as before using the shared button lookup.